The proximity map always opens on the network's centre, so users who are elsewhere have to pan by hand to find the stops and services around them. When location permission is granted, there should be a "Ma position" control on the proximity screen. Tapping it should move the map to the device's current location, so that nearby stops and their lines show up immediately.

After tapping "Afficher les services à proximité", the map opens on the network's centre. Tapping the map near a far-away stop such as Vignes (around 48.6050, 7.7800) shows nothing, because that point is off-screen. What I want is a "Ma position" button that reads the device's location from the system LocationManager and recentres the map on it. It should only do this when fine or coarse location permission is granted and location is enabled. It still needs checking how the map exposes recentring and whether the proximity screen already has any location plumbing. If there is none, the button, the permission check and a location request or last-known fix all have to be added.

The fix may arrive asynchronously, so the test should not expect the map to move in the same frame as the click. It grants both permissions through the Robolectric application shadow, enables location and simulates a GPS fix with a current elapsed-realtime stamp, in case stale fixes are filtered out. Before the click, tapping that point must not show "Vignes". After clicking "Ma position", I retry tapMap up to 30 times until "Vignes" appears, then assert that both "Vignes" and "Ligne 30" are present. This pins down that the map really moved to the reported position.